The button bar layout code builds its BoxLayouts with a bare numeric axis value, 2, and relies on a nearby comment to say what that number means. This makes the intent hard to read and easy to get wrong. The axis should be named directly in the code. Layout behaviour must not change.

In ButtonBarLayout, the method takes the panel's first child into temp. When debug is set, or when temp is a JPanel, it gives both temp and this.panel a BoxLayout with axis 2. A comment explains that 2 is BoxLayout.LINE_AXIS, so the number only makes sense with the comment next to it. Using the named constant BoxLayout.LINE_AXIS in both constructor calls says the same thing inline and can't drift from the comment. LINE_AXIS has the value 2, so the layout that results is identical.

I'm not touching the condition or the casts. The debug path still casts temp to JPanel even when temp isn't one. That is separate from this cleanup and needs its own look. The comment about axis 2 may now be redundant, but I'll keep it as it is. No new test is needed, since behaviour is unchanged. An existing test that checks both panels end up with a line-axis BoxLayout would still cover this.